The generated sample data is too flat to exercise several game systems. Every wild fylgja in the forest encounters has a capture chance of zero, so capturing can never succeed. All fifteen graces carry the same power values and don't scale with level. Attack graces don't raise damage and guard graces don't lower it. The system animation table stops at id 19, so any effect that looks up a higher id finds nothing. I want the generated data to allow captures, give graces real per-level strength in both directions, and provide the extra system animations. That way these paths can be played and tested.

Right now the encounter tables for the two forest keys list slime, goblin and wolf. Each has a level followed by a trailing byte that is always 0, and that byte is the capture chance in percent. A zero there makes every capture attempt fail, so the capture path can't be reached with generated data. I'll give slime 50, goblin 40 and wolf 30, so the rates differ by monster and a tester can see the difference. The empty slots keep 0xFFFF with zeros. I'll also add a comment naming the record layout: weight, flag, background, then three fylgja triples. The layout is easy to misread otherwise.

For graces, each of the fifteen entries currently writes 10, 0, 0 as its three power values, and the icon value 104 + i % 12 twice. The three values are power per level in percent. With 10/0/0 a grace is meaningless, and no grace can lower damage. I'll split the graces into three groups of five. The first five start at 120 and rise by 10 per level, the middle five start at 80 and fall by 10, and the last five start at 110 and rise by 10. That gives 120/130/140, 80/70/60 and 110/120/130. All of these are positive, so they fit in u16 without surprises. Computing base and step inline keeps it compact, and a hand-written table of fifteen rows would just be noise. The first icon stays at 104 + i % 12. The duplicate second icon value becomes 0xFFFF, which is probably the "none" marker the rest of this data uses. I should check how the loader treats that field before relying on it.

The system animation table ends at id 19, followed by the 0xFF terminator. I'm adding ids 20, 21 and 22, which reuse the image/record pairs of 15, 16 and 17: (13,16), (14,16) and (15,17). These ids are probably looked up by game code for the new grace or capture effects. I'll need to confirm which code references them, and that the reader accepts ids past 19 without a fixed-size array.

The edge cases are the guard graces at level three, where 60 must still be read as a reduction and not clamped. The other is the 0xFFFF icon, which must not be drawn as a real image index.

A test should regenerate the data and read it back. It should check that the forest encounters have capture chances of 50, 40 and 30. It should check grace 0 reads 120/130/140, grace 5 reads 80/70/60 and grace 10 reads 110/120/130, with a secondary icon of 0xFFFF. It should also check that system animations 20 through 22 resolve to the same images and records as 15 through 17.